The Kotlin call sites still reach DeepLinkManager link state and ExternalOnboarding's active flag through Java-style getter and setter calls. These should become idiomatic property access now that those members are exposed as Kotlin properties. That way the code compiles against the updated declarations and reads consistently.

Today this consumer writes the link state by calling DeepLinkManager.setLinkState(4) on success. It calls setLinkState(1) when activation fails but the target network is current. In that case it also checks ExternalOnboarding.isActive() before handing off to the deferred link consumer. Other callers in the codebase are moving the same members to property syntax. Examples are linkState assignment in the callback dispatch, isActive/isBlocked/isCoolDownActive in the main container, and isSinglePlan/hasStrategy on bundles and navigators. So these declarations are probably now Kotlin properties, and the explicit accessor forms here should be replaced.

I only change access syntax here: assign linkState = 4 and linkState = 1, and read isActive without parentheses. The branch order, signalSuccess before beginCompletion, and the handleDeferredLink arguments (DeferredLinkConsumer(1), false, false) stay exactly as they are. Any test should confirm that the state values written on each branch are unchanged. It should also confirm that the deferred link is still handled only when onboarding is inactive. I should also check the remaining callers of these accessors so nothing still uses the removed method forms.